The hologram's flag that gets set by `despawn()` and once a crate's rewards are handed out is named "persistent", but it means the opposite: the hologram is gone for good. Code that reads it as "stays around" is misleading. The flag and its accessors should be named for what they actually mean.

Today `PacketHologram.despawn()` sets `persistent = true`, sends the destroy packet to every viewer, and clears `viewers` and `moved`. `BoxOpening` checks `isPersistent()` and then sends a destroy packet instead of showing the hologram. The various `RewardTask` variants call `setPersistent(true)` on every hologram once the rewards are finished. So the field really means "removed", and "persistent" suggests the reverse to anyone reading the call sites. I'm renaming the field to `removed` and the accessors to `isRemoved`/`setRemoved`. Semantics stay the same and no logic changes; I'm only fixing the name, not inverting the boolean, which would mean touching every condition.

Every caller needs updating. That includes the `BoxOpening` checks, each `RewardTask` copy, and `PacketHologramTest`, whose assertion after `despawn()` should now use `isRemoved()`. The test should keep asserting that `despawn()` sets the flag and sends the destroy packet. In the `RewardTask` files, the finalData `getMessages()` calls also change to `getCommands()`, because the list they iterate is dispatched as commands.